The data binding classes under com.quavelia.life.databinding, starting with ItemComplexNavigationStoreBindingImpl, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX data binding runtime and annotations. Mixing the two namespaces leads to missing-type or mismatched-type errors. Each binding should keep its current behaviour: the same views, the same image URL, and the same store name and food type text. Only the library it relies on should change.

Right now ItemComplexNavigationStoreBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull/Nullable from android.support.annotation. Its two constructors also name android.databinding.DataBindingComponent by its full name. In executeBindings, when the 0x3 dirty bits are set, it sets the thumbnail URL on mboundView1. It then calls android.databinding.adapters.TextViewBindingAdapter.setText for the store name on mboundView2 and the food type on mboundView3. Once the project depends on AndroidX, those old package names probably no longer resolve, or they clash with the parent binding types. That is the whole problem.

The fix is a straight namespace swap: androidx.databinding for the component, base class and TextViewBindingAdapter, and androidx.annotation for NonNull/Nullable. I am keeping the fully qualified names in the constructor signatures and the adapter calls rather than tidying them into imports. That keeps the text close to what the binding compiler emits, and it matches the sibling bindings I am converting in the same pass, such as ItemComplexHomeStoreBindingImpl, FragmentGroupPurchaseSecKillStateTimeTickBindingImpl and PreferredInfoTargetAmountLayoutBindingImpl. The mapBindings slot count of 4, the dirty-flag masks and the setter order all stay exactly as they are.

The generated parent ItemComplexNavigationStoreBinding and any BR/DataBinderMapper classes need the same treatment, which I still have to check. Otherwise the constructor's super call won't match. A test should inflate this layout with a store and check three things: the image URL reaches the image view, the name and food type appear in the two text views, and a null store leaves them empty without crashing.